The clock-direction checks in TimeProbe (checkTimeFlowOne through checkTimeFlowFour) give inconsistent answers. Each method records a start time and then calls System.currentTimeMillis() again separately for the "went backward" test and the "stood still" test. Because the two tests can see different readings, the message printed does not reliably describe one comparison. Each method should take one later reading and classify it once against the start: backward, equal, or forward. This keeps the printed verdict honest and makes the methods predictable to reason about and to test.

Right now every checkTimeFlow method stores start, then calls System.currentTimeMillis() fresh inside the `<` test and again inside the `==` test. The clock can therefore be read up to three times. If the first later reading is at or after start, the else-if takes a new reading, which may have moved on. A moment that was really "stood still" can then fall through to "moving forward". The reverse can also happen: a backward adjustment between the second and third reads can make the equality test see something else entirely. The three branches are meant to split one value, but they don't.

My fix is to take a single reading into a local, now, right after start and compare it with start in both tests. I'm not trying to switch to a monotonic source like System.nanoTime(). That would change the method's meaning, and the "time travelling" branch exists precisely because currentTimeMillis follows a clock that can be set back. The comment in checkTimeFlowTwo says each test reads the clock itself, so it needs rewording: the clock is now read once more, both tests use that reading, and a backward adjustment can still make the first test true.

The same three-read pattern appears in the helper and activity classes. Those, and their doc comments that say "three times", probably need the same treatment. The edge cases are now cleanly partitioned: now < start, now == start (same millisecond), and otherwise. A test should inject or stub the clock to return fixed pairs and assert exactly one expected message per pair, including the equal case.